The static inflate and bind helpers on the data binding classes ignore the app's default binding component. They fetch it and then pass null instead. Any binding adapters that depend on that component are never reached through these entry points. The helpers should forward the default component so they behave like DataBindingUtil.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent(), discards the result, and then delegates to the component-taking overload with null. Some classes even carry a comment saying the returned component is ignored and the layout is inflated with a null component. So a default component set through DataBindingUtil has no effect on this path. The call-and-discard pattern shows the intent was to use the value. The fix is to pass it straight into the delegated call, which also removes the dead statement. I'm not adding a new lookup helper or changing the component-taking overloads. Callers who explicitly pass null still get null.

The same pattern is in every binding class: LayoutProductItemListBinding, ActivityWelcomeBinding, FragmentSettingsBinding, and others. All three overloads in each need fixing: inflate with root and attachToRoot, inflate with only the inflater, and bind. When no default component is set, behaviour is the same as before. A test should set a default component and check that it reaches the bindings built by both inflate overloads and by bind.